ReportReviewActivity, the screen for reporting a review, no longer builds because it reads providers that the app component does not offer under those names. It needs to get its download manager, bookshelf DAO, session and service registry from the component's current providers again, so the screen builds and works like the sibling activities.

Today onCreate pulls bookStore, loanManager, userSession and apiClient from appComponent using bookStoreProvider, bookshelfDaoProvider, userStateManagerProvider and serviceRegistryProvider. Elsewhere the component's fields mostly follow one convention: the type name plus "Provider", though dbProvider still supplies BookDataStore and settingStoreProvider still supplies BookshelfSettingStore. So bookStoreProvider and userStateManagerProvider probably no longer exist, and the right names are downloadManagerProvider and sessionManagerProvider. bookshelfDaoProvider and serviceRegistryProvider keep their names. BookDetailsActivity, NotificationActivity and the bookshelf fragment get the same fix, so I will match their pattern rather than add accessor methods or a local helper.

Those providers appear to hand back untyped values, because the sibling code casts each get() result. I will cast to DownloadManager, BookshelfDao, SessionManager and ServiceRegistry and import DownloadManager and BookshelfDao. I still need to check that the field declarations here accept those types. There is little behaviour to test. Compiling is the main check, plus a smoke test that opening the report screen resolves all four dependencies without a ClassCastException.